Outgoing gRPC calls should carry the device's Firebase installation id as the Device-Id header. That lookup is asynchronous, and today nothing feeds its result back into the metadata interceptor. The id should be stored once the lookup succeeds. If the lookup fails, the header should simply be left off.

MetadataInterceptor already holds a companion CallOptions key, SHOULD_IGNORE_AUTH_OPTION, and imports FirebaseInstallations and FirebaseInstallationsApi under the unclear aliases d_2 and e_2. The Device-Id value is meant to live on the interceptor in a mutable extraId property. Fetching the installation id returns a Task<String>, so something has to receive its completion and write the result back. I'll add a small OnCompleteListener<String> class next to the interceptor in the same file. It holds the interceptor and an int kind, which is the merged-callback selector the interceptor passes; 5 means the device id. An inline lambda would work too, but a named class keeps the selector explicit and matches how the interceptor dispatches callbacks.

On completion I assign task.result to extraId only when task.isSuccessful. Otherwise extraId is left untouched, so the header is omitted instead of sending a failure. The interceptor still needs to start the lookup, register this listener with kind 5, and add Device-Id only when extraId is set. Those parts still need a look. A test should check that a successful task sets extraId and that a failed task leaves it unchanged.